The Google native ad mapper casts the wrapped ad to a content-specific native ad type and reads its aspect ratio through a separately named accessor. The mediation native ad API now has one readable class. The mapper should work against that class so it still builds, and so any wrapped native ad maps its headline, body, media and aspect ratio the same way.

Right now the mapper's init block casts wrapper.getAd() to MediationNativeAdContent. It copies headline, advertiser, body and other fields into the NativeAdMapper, and it sets mediaContentAspectRatio from getMediaContentAspectRatio(). The native ad class in the mediation module now exposes MediationNativeAd with readable names. GoogleNativeAd already extends it and uses setMediaAspectRatio and getMediaAspectRatio. Because of this, the mapper's type and accessor no longer match. I change the cast and the import to MediationNativeAd and read getMediaAspectRatio(). I keep the hard cast rather than a safe cast, because a non-native ad reaching this mapper would be a wiring error.

hasVideoContent() and createMediaView(context) keep their names on the new class. The remaining getters in the mapper (getHeadline and the others) should probably be checked against the new class's signatures. Any other mappers or adapters still naming MediationNativeAdContent need the same update.

A test should wrap a MediationNativeAd with a known aspect ratio, headline and video flag. It should then check that the mapper reports the same mediaContentAspectRatio and hasVideoContent, and that overrideClickHandling and overrideImpressionRecording are true.